In PopupNoticeManager.checkNewNotice, the request object for the recent-notice endpoint has a name that suggests it fetches members. That misleads anyone reading or maintaining the popup notice logic. The variable should be named for what it actually requests, with no change in behavior.

checkNewNotice builds a GsonRequester for "notice/recentNotice" with a listener typed on NoticeVo2, then hands it to MyVolley's request queue. The local variable holding that requester is called getMembersGsonRequester. The name probably came along when the pattern was copied from a members request, and it has nothing to do with notices. A reader skimming the method could easily assume it hits a members endpoint.

I'm only renaming the local to recentNoticeRequester, which matches the endpoint and the response type. The variable is declared once and used once, in the addToRequestQueue call, so both places change together. Since it is local to this method, nothing outside the file can depend on it. The request path, the listener logic and the TypeToken stay exactly as they are. The unused param map could go too, but I'll keep this change to the naming. No test is needed beyond confirming the file still compiles and notice popups behave as before.